Some of the numbered string decoder classes have moved under new names, and `Decryptor` still refers to three of them by their old names, so the class no longer builds. `Decryptor` should build against the current names and behave exactly as before. Other callers need the same treatment.

`Decryptor` calls the old decoder classes in two places. The marker branch compares the lengths of two decoded strings and returns null when they differ. The static initializer fills `constants[1]` from a decoded string's length. The classes behind `StringDecoder6`, `StringDecoder3` and `StringDecoder2` now go by `LegacyStringDecoder6`, `LegacyStringDecoder3` and `LegacyStringDecoder2`, so these references no longer resolve. The fix is to point each call at the renamed class. The method names, string arguments, byte keys and trailing ints stay as they are, so each length comes out the same.

Other decoders in this file, such as `StringDecoder1` and `StringDecoder4`, are untouched. I should not rename anything that merely looks similar. A compatibility alias under the old names would keep stale references alive, so direct renames are simpler. The same substitution is needed in the switch maps, the version tables, `LicenseChecker` and the number parsers, plus any callers I haven't checked yet. A test should confirm the project compiles and that `constants[1]` and the marker comparison give the same values as before.